The mall search test that checks a search answer arriving after the user has left the screen is slow and unreliable. It tries both the goods list and the shop list fragments, removes each one right away, and then waits for the answer to come back. Today it polls the main looper with sleeps for up to a wall-clock deadline, so it can pass without the answer having arrived or stall for a long time. The test should wait until the search request has actually finished, then check that no toast appears.

Right now, for each fragment in `anAnswerThatComesAfterTheUserLeftIsDropped`, the test adds it, removes it, idles, and then sleeps in 10 ms steps while the main looper stays idle, up to a 10000 ms deadline. It then idles again and asserts that `ShadowToast.getTextOfLatestToast()` is null. Looper idleness is the wrong signal. If the network callback never posts anything, the loop runs to the deadline. If something unrelated posts to the looper, the loop exits before the HTTP answer has come in. In both cases the null-toast assertion can pass without the late answer having been tested.

What I actually need to know is when the in-flight request has finished. `HttpUtils` probably keeps a static `client` field holding an OkHttp client. I can read it with `ReflectionHelpers.getStaticField` and wait until `client.dispatcher().runningCallsCount()` reaches 0, using `TestSupport.waitFor`. After that I idle the looper so any callback the answer posted gets processed, and then assert that there is no toast. This ties the wait to the real event rather than to timing.

I still need to check that the field is really named `client` and is the one the search requests use. Otherwise the count is 0 straight away and the wait means nothing. I also need to check that `waitFor` has its own timeout. The loop and its `Thread.sleep` go away, so `throws InterruptedException` and the `Looper` import go too. `HttpUtils` and `OkHttpClient` need importing. The test should still prove that a late answer for either fragment produces no toast.